The WeChat login screen sends its two OAuth calls, the token exchange and the user-info fetch, to a fixed WeChat host. The app's other backend addresses become overridable so a local test server can stand in for them, but WeChat stays hardwired. Tests and local runs then cannot exercise WeChat login without reaching the real service. The WeChat address should be overridable the same way as the others, and should keep its current value by default.

Right now getResult in WXEntryActivity builds two full URLs that both start with the literal WeChat API host. One is the access_token exchange using the code. The other is the userinfo call built from the returned access_token and openid. Both go through HttpsRequestManager.getNoBase, which bypasses BASE_URL, so making BASE_URL overridable does nothing for them. The shared test base points callerix.wechatApi at the loopback server, so the activity has to read that property.

I'll follow the pattern used for callerix.baseUrl and callerix.fileUrl. Each call reads System.getProperty("callerix.wechatApi", …) with the current WeChat host as the default, then appends the path starting with "/sns/…". I won't pull the host into a constant, because the test sets the property before each test and a lookup at call time picks that up. Paths and query parameters stay as they are. The override value needs no trailing slash, and pointAppAt passes the bare server URL. A test should check that both requests reach the local server in sequence, with the openid from the first response used in the second.